Across the codebase, many casts are written twice in a row, for example (String[])(String[]) or (Long)(Long), when reading a property's value object or a lookup result. The second cast does nothing. It clutters the code, suggests some conversion that isn't happening, and sets off redundant-cast warnings. The goal is for each of these places to read as a single cast, with behaviour left exactly as it is today.

In this CLI class, several spots read a property and cast its value object twice. The IPv4Address value is cast to String[] twice. AvailableSpace and FILESYSTEMSIZE are cast to Long twice, and FILESYSTEMTYPE to Integer twice. The NFS flag is cast to Boolean twice inside a condition. Casting the same reference to the same type a second time has no effect: the first cast either succeeds or throws ClassCastException, and the second is a no-op. So the doubled form is only noise, and it is repeated across many other files that use the same getValueObject idiom.

I will collapse each pair into one cast of the same type. I am not tempted to use typed accessors or instanceof checks. That would change behaviour on mismatched types, and some comments elsewhere state outright that a wrong value type throws. The goal is a purely mechanical cleanup. The failure mode stays the same: a value object of the wrong type still throws ClassCastException at the same spot, and a null still passes the cast. Unboxing in the Boolean condition still throws NullPointerException on null, exactly as before.

The cleanup has to cover every file carrying the pattern, not just this one, so I should search for other doubled casts project-wide. No new test is really needed, since the bytecode is effectively the same. Existing tests covering IP lookup, filesystem property copying and NFS mount matching should still pass unchanged, and the build should show fewer redundant-cast warnings.